Several screens name the "leave without saving?" bottom sheet openWithdrawOffer, though it only asks whether to discard edits and go back. Nothing is being withdrawn. That misleads anyone reading or searching the code. The confirmation should carry a name that says what it does.

In this edit-artist-profile activity, the back arrow and onBackPressed both check whether anythingChanged equals "Y" (ignoring case). If it does, they call openWithdrawOffer; if not, they call finish. The method's own comment says the sheet asks whether to leave without saving: "Yes" closes and discards, "No" dismisses. The name probably came over from an offer-withdrawal flow, since the sheet inflates popup_dialog_event_step1. Either way, it hides the real purpose.

I'll rename it openBackWarning. I'll leave the body, layout, dialog style and the anythingChanged condition alone, so behavior does not change. The same misnamed method exists in SetupArtistProfileActivity, UploadMusicVideoNewActivity, HirerEditProfile_1_4_1_1_Activity and HirerAddProfileVenueName_1_4_1_8Activity. I'll rename it in all of them at once so the convention stays consistent. Because the method is public, I still need to search for any callers outside these activities. A test only has to confirm two things: back with changes still shows the sheet, and back without changes still finishes.